Callers in the drama list player, the search screen and the VIP trial popup no longer build against the updated `DramaDetailUtils` and `ApiFactory` APIs. The detail launcher now names its drama argument differently, and the API services are now reached through getters. These callers need to follow so the app compiles again and keeps opening details and fetching collect status.

In `DramaListPlayFragment`, the "to detail" click sets `drama?.index = 2` and then calls `DramaDetailUtils.startActivity(drama = drama)`. The collect-status refresh calls `ApiFactory.api.getIsCollect(id, 30)`. Both depend on signatures that have changed. The launcher's parameter is now `dpDrama`, probably because it has to tell this drama type apart from other drama sources. `ApiFactory` now exposes its services through `getApi()` and `getCndApi()` instead of properties. Because the call uses a named argument, the old name breaks the build. It is not a quiet behaviour change.

The fix is mechanical. I rename the named argument to `dpDrama` and switch to `ApiFactory.getApi()`. I keep the named argument rather than going positional, so the call stays clear if the launcher has other optional parameters. The same edits apply in `SearchDramaActivity` (to `dpDrama = item`) and `VIPTrialPopView` (to `getCndApi().buyVip`). Other callers of either API still need a project-wide search. The check that matters is that tapping "to detail" still opens the detail page for the right drama, and that the collect icon still updates after `getIsCollect` returns.